The listener that reacts to the read-mode and bookmark-filter toggle buttons depends on helper classes whose packages and method names are unclear, such as runtime.Intrinsics.f and collections.CollectionsKt.L. That makes the null checks and the list append hard to read and review. It should use the standard Kotlin runtime, kotlinx coroutines flow and RxJava Android scheduler types, like the other listeners and callbacks being cleaned up. Toggle behaviour must stay exactly the same.

ToggleCheckedListener switches on `kind`. In case 0 it casts the fragment to EpubBookmarkActionsFragment and null-checks it through `Intrinsics.f`. It then ignores unchecked events, and on a check it runs a compareAndSet retry loop on a MutableStateFlow. Each pass copies the state with `CollectionsKt.L(state.items, Filter.Item.INSTANCE)` appended. The default branch does the same null check on EpubReflowAbleReadModeSettingsFragment. It only acts when the button is checked and the group's tag is not "ReflowAbleSettingsReadModeFragment.TAG_TRIGGERED_BY_CODE". The problem is only naming: the imports come from packages like `runtime`, `schedulers`, `flow` and `collections`, and `f` and `L` say nothing about what they do.

I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlinx.coroutines.flow.MutableStateFlow and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I'll rename the calls to checkNotNullParameter and plus. That matches the conversions I'm making in the shared ClickListener, ClickHandler and NoteClearCallback. The default branch already calls `Intrinsics.areEqual`, which the Kotlin Intrinsics class also provides, so it should keep compiling once the import changes. The loop already calls `compareAndSet`, which fits the kotlinx MutableStateFlow. I'm leaving runtime.Checks, runtime.ViewModelKt and lang.Unit alone for now; they still need a look in a follow-up.

The semantics have to hold. `plus` must return a new list rather than mutate `state.items`, because the retry loop compares against the value it read and a mutated list would break that. `checkNotNullParameter` throws on null the same way. A test should check three things. Checking the filter button appends exactly one Filter.Item to the state. An unchecked event leaves the state untouched. In the read-mode branch, a check while the group carries the code-triggered tag does not save the mode again.